The keep list screen's header can show a strip of hot keeps loaded from the keep index, but nothing checks it. The list test stubs the index with empty data, so a broken, hidden or unclickable strip would go unnoticed. The test should prove that a hot keep from the index appears in the header and that tapping it opens that keep's link.

The list test already stubs the index and note-list replies through `AppLinks.replies()`. It serves them and checks that a note's image opens the viewer with the right data string, URL count and content. The index reply is just `{"code":200,"data":{}}`, so the header gets no hot keeps and the strip is never exercised. I will feed the index a `hotKeeps` object in the same shape the screen probably parses: a title "热门打卡" and a list with one item, named "晨跑", whose url is `telnetor://notice?keep=3`. I extend this test rather than writing a new one, because the server, activity and laid-out `rows` view are already set up here. The name becomes `notesListAndAnImageAndAHotKeepOpen`.

After the image assertions, I look up the strip's RecyclerView inside `rows` by its numeric id, 2131298115. It is a raw resource id and its symbolic name is unclear, so I should confirm it is the strip. I take child 0, assert it `isShown()` so a strip that is laid out but hidden fails, then `performClick()`. I check that the next started activity carries exactly the item's url. An item that renders but does not navigate, or goes to the wrong link, then fails.